The two-argument switch function does not compile against the current types. The pause branch for CastWallSession builds its media argument from a class that no longer matches what pauseMedia expects. The context-folding branch for ChannelRequest uses an unqualified key type and a job-key constant that do not line up with the coroutine context API. Both branches need to build again and keep their current behaviour.

Case 4 hands pauseMedia an object built from the awake and protectedContent flags, together with the wall session and a null first argument, but the class it builds is the wrong one for that call. PauseCondition takes the same four arguments, so I only switch the class and leave the argument order alone. Case 5 folds a context element into an accumulator. It reads the element's key, looks up the matching entry in request.collectContext, and then, if the key is the job key, climbs through scope wrappers until it reaches the expected job or a job that is not a wrapper. The bare Key type is probably not resolvable here. I should use kotlin.coroutines.CoroutineContext.Key and add the import.

Because collectContext.get returns the general element type, I cast the lookup to ContextElement. The job check should use ControlPackets.CODEC_7, which I take to be the job key, though its name is unclear and I still need to confirm it. The key comparison stays an identity check (==), which should hold for a singleton key. A test should check that pausing passes both flags through unchanged. It should also check that folding a job element still walks up past wrappers and compares against the expected job.